The Google Billing v4 implementation carries confusingly spelled local and parameter names, such as a parsed-purchase JSON variable called jONobj and a SKU parameter misspelled serviceSsu. These hurt readability and invite mistakes. Rename them to clear, correctly spelled names without changing behavior.

In the purchase handling path, the code parses purchaseData into a JSONObject named jONobj, with a comment noting that parsing throws on malformed data. The name is unclear, and purchaseJson says what it holds. In getClientSkuByServiceSku, the parameter serviceSsu is a typo for serviceSku. The method walks skuList's keys and returns the client SKU whose mapped value equals the argument. That lookup logic stays as it is; only the parameter name and its single use in the equals call change.

Both are purely local renames. I still need to check every reference to jONobj in that method body, beyond the declaration, and update it so the code compiles. The parameter rename can't affect callers because Java passes arguments by position. No existing test should change outcome, so compiling plus the current billing tests is enough to pin this down.